When a push notification carries a big picture, the receiver downloads the image on the main thread, which can block for up to 15 seconds. This risks the app freezing, an ANR, or the system killing the broadcast before the notification is posted. Notifications with pictures should be built without blocking the main thread, and should still reliably appear, with or without the picture.

Right now onReceive pulls the NotificationMessage out of the intent and, if it's non-null, calls handleNotification directly. That runs on the main thread. When getBigPictureUrl is not blank, handleNotification calls downloadImage against AppConfig.cdnUrl, which blocks for up to 15 seconds. A timeout or failure gives null and falls back to the BigText style. The fallback is fine; blocking the receiver's main-thread callback that long is the problem.

My plan is to call goAsync() to get a PendingResult, then run handleNotification on a plain background Thread and call result.finish() in a finally block, so the broadcast completes even if handling throws. I'm picking goAsync over starting a service because the work is one bounded download plus a notify call, and this keeps the structure in place. context and intent have to become final, and message needs a final copy, so the anonymous thread can capture them. The null-message branch stays synchronous and only logs. I also want to update the comment near downloadImage to say it now blocks a background thread. goAsync probably gives only about ten seconds before the system considers the broadcast hung, so the 15-second download timeout should still be checked against that. A test should confirm that finish is always called, including when handling fails, and that the BigText fallback still posts a notification.